The app has no way to sign in with a TVING ID and password. Today a user can only get in through the other routes, such as auto login with a stored token. We want an ID/password sign-in that calls the TVING login with the account and this device's details. The signed-in user should then be stored the same way an auto login stores it, so the next start's auto login works.

The repository already wraps the other sign-in flows. Each one runs the auth API call through tokenStore's call executor and turns the response into a PlaybackResult. It then hands that result to syncAccountInfo and withUserInfo, which persist the account and attach user info. Nothing does this for the tving endpoint with credentials. The AuthV1ApiService's tvingLogin and cjoneLogin take a CredentialLoginRequest from the unnamed package. I am switching both to the model type LoginRequestBody so the body carries the user ID, password and device fields the login needs. That means the request type's definition and any other callers of these two endpoints need a look.

I build the body from deviceInfo, which supplies the access key, model, network code, carrier code and app id. I also pass the fixed codes "CSOD0200" and "CSSD0200". The call goes through the ApiCallRunner cast like the other calls, and toLoginResult maps the response. I reuse syncAccountInfo with true, false and no-op callbacks rather than write a separate storage path, so it behaves like auto login. The doc comment says the stored state includes the password's date, which the next start's auto login sends. A test should check that the request body has the expected fields and that a successful result is persisted and returned with user info.